The award formatting code calls its helpers through short, meaningless class names such as l_2, s_2 and t_2. You cannot tell from them that these are the standard Kotlin null checks and string and collection utilities. That makes the formatter hard to read, review and keep up to date, and the same names are spread across the app's presenters, paging source and utility classes. I want these calls to refer to the real Kotlin standard library classes by name. The behaviour of every formatting method must stay exactly the same.

Right now AwardFormatter checks each non-null parameter with l_2.g(value, "name"). It reads templates with a mix of s_2 and t_2 calls, and it joins the comma-split subtitle parts through qk.s_2.e0. The call shapes are clear enough: two-argument checks with the parameter name as a string, a split that takes a String array of a single comma, a join with a separator and a lambda, a contains test with a placeholder, and a replace-all. The owning classes tell a reader nothing, though. Anyone changing formatTemplate has to guess that t_2.O is a contains check or that s_2.F is a replace.

The parameter guard is the Kotlin runtime's Intrinsics.checkNotNullParameter. The string helpers belong to kotlin.text.StringsKt, and the join helper belongs to kotlin.collections.CollectionsKt. So I'll import those classes and route every call through them. Both on.s_2 and on.t_2 collapse into the one StringsKt import, because they are two halves of the same string utility surface. The collection join gets a fully qualified kotlin.collections.CollectionsKt reference inside the lambda-based call, so it doesn't add another bare short import. The lambda's own guard on "it" becomes the Intrinsics check too.

I'm keeping this to a class-level rename and not rewriting the logic in plain Java. I could replace the split-and-join with String.split and a stream, or the placeholder handling with String.replace. But the comments in this class describe exact behaviour I don't want to touch. Empty comma parts keep their place in the joined result. {{current}} is left alone when {{available}} is present. The template goes through ModuleView.forCount before the placeholder is substituted. Java's String.split drops trailing empty strings, so a "simplification" there would quietly change output. Keeping the same calls with honest owners is the lowest-risk way to get readable code.

The method names on StringsKt and CollectionsKt (q0, e0, O, F, z) are still short and unclear after this. The locations paging source already resolves the blank check to StringsKt.isBlank, and this file should probably follow it. I need to check that each of these short method names actually resolves on the classes I'm pointing at. If any don't, they need their descriptive names before this builds. The null-check semantics have to match too: checkNotNullParameter throws when given null, and I'm assuming l_2.g did the same. I'll confirm that rather than trust it.

The same swap is happening across the codebase, so the imports have to move together. That covers the Intrinsics checks in the locations presenter, the paging source and AppExtensionsKt, the coroutine scope and paging types in the presenter, and the collections helpers in the utility class. If any file still imports al.l_2 or on.s_2 after the others move, that is probably a sign the old classes can't be removed yet. The remaining files still need a look for leftover references.

Tests should pin down behaviour, not names. Passing null for award or resourceManager to any public method other than formatTemplate should still throw. formatTemplate should return "" for null or blank input. It should substitute {{available}} with getCompleteUnitsCount and leave {{current}} untouched when both are present. It should put the currency in place of {{currency}}, with 250 units formatted as 2.5. A subtitle like "a,,b" should come back with its empty middle segment still in place. getAvailableStamps and getRedemptionCount should return 0 for non-stamp-card awards.